The home feed that mixes news with express ads misbehaves in several ways. When the ad request comes back empty, that page's news never appears. Each ad covers a news item instead of sitting between items, so stories go missing. On a pull-to-refresh, the new ads can be wiped if they arrive before the news. A failed "load more" skips a page on the next try. Ads are sized far too large on dense screens. Rows past the end of the news can show stale content from recycled views. Every news item should appear once, in order, with ads between them.

Today the list in this fragment is driven by mData. A null entry means a news row, and the adapter binds it to mListData at the same position; a non-null entry is a TTNativeExpressAd. loadListAd appends thirty null placeholders when ads arrive, then bindAdListener does mData.set at a random slot in that block. So every placed ad overwrites a placeholder, and the news item at that index is never drawn. If two ads pick the same slot, one ad also replaces the other. When the ad result is null or empty, the callback returns before adding anything. Since news rows only exist as placeholders, that page's news never shows.

The fix for the ad placement is to insert ads with mData.add(pos, ad) instead of setting them. Once ads sit between placeholders, a row's position no longer equals its news index. In the normal-row branch of getView I count the rows above the current position whose view type is not ITEM_VIEW_TYPE_NORMAL, and pass position minus that count to getNormalView. I considered keeping a separate map from row to news index. That is one more structure to keep in sync with every insert and clear, though. The linear scan is simple and correct for lists of a few pages. On the empty-ad path I still append LIST_ITEM_COUNT nulls and notify the adapter, so the news for that page appears. I still need to check whether start in bindAdListener is captured before the loop. If it is, later inserts shift the block, but pos still lands among the recent rows, which is all that matters.

Refresh has an ordering problem. onRefresh sets mPage to 1, calls getList, and posts a delayed loadListAd. The page-1 response then clears mData. If the ad callback has already appended rows, they are lost and the list shows nothing. I move the mData clear into onRefresh itself, right after getList, and have the page-1 response clear only mListData and notify. Whichever answer comes first, the rows stay. The null check on mData is still needed there, because updata can run before initListView creates it.

Load more bumps mPage before the request. On a non-success code or onHttpFail, the page is never stepped back, so the next attempt asks for the page after the one that failed. The spinner is also left running. In both failure paths, when mPage is not 1, I decrement it and call setLoadingFinish. Page 1 is left alone, because it never was incremented.

setExpressViewAcceptedSize expects dp, but we pass widthPixels. I divide by display density, the same as the sibling list screens. In getNormalView, rows whose index is past mListData.size() currently keep whatever a recycled view showed, along with its click handler. That happens legitimately now, because placeholders can run ahead of the news response. I hide the zero, one and three layouts and clear the click listener there. The comments describing mData, the refresh flow and the adapter mapping need updating to match.

A test should pin several things down. An empty ad answer still yields thirty rows showing page-one news. Each news title appears exactly once and in order when ads are inserted. A refresh where the ad callback beats the news response keeps its rows. A failed load-more followed by a retry requests the same page again. Rows beyond the loaded news show no content and are not clickable.